The keybind handling class is hard to read because it spells out fully qualified class names inline: the chat component, the party config, and the vector, raycast-context and hit-result types in the ping raycast. The same clutter appears in the party commands' ping code. I want these places to read like the rest of the codebase, using ordinary imported names and no needless casts. Nothing about how pings, the HUD toggle or the "Party Required!" message behave should change. This is purely a readability cleanup so the ping logic is easier to follow and maintain.

Right now the keybind class refers to several Minecraft types by their full package paths at each use. The "Party Required!" message builds a `net.minecraft.network.chat.Component` inline. The HUD toggle checks and reads `com.pelnera.partysystem.config.PartyConfig.CLIENT.hudEnabled` with the full path spelled out three times. `sendPing` declares its eye position, look vector and end point as `net.minecraft.world.phys.Vec3` and builds a `net.minecraft.world.level.ClipContext` with the same long prefixes on `Block.OUTLINE` and `Fluid.NONE`. When the hit type is BLOCK, it also casts to `net.minecraft.world.phys.BlockHitResult` just to call `getLocation()`. None of this is wrong, but the raycast is hard to scan, and the comments about OUTLINE, Fluid.NONE and the 100-block fallback get lost in the noise.

The fix is to import `PartyConfig`, `Component`, `ClipContext`, `HitResult` and `Vec3` at the top of the file and use their simple names throughout. I'll put the project import next to the other `com.pelnera.partysystem` imports and the Minecraft ones in the existing `net.minecraft` block, keeping the current grouping. Before adding each import I need to check that no other class in this file already uses one of those simple names, such as another `Component` or a local `Vec3`. A collision would either fail to compile or quietly bind to the wrong type. The existing imports are all keybind, GUI, render and network classes, so I don't expect a clash, but I'll confirm it across the whole file.

The cast can go entirely. `getLocation()` is available on `HitResult` itself, so once the type has been checked as BLOCK I can read the position straight from `hitResult`. That means `BlockHitResult` doesn't need importing here at all, and an import that exists only to serve a cast would be clutter of its own. The null check and the BLOCK type check stay exactly as they are. When nothing is hit, the code still falls through to the ray's end point 100 blocks out, so the coordinates sent in `SendPingPacket` should be identical.

The party commands file has the same pattern in its ping path, so I'll clean it up the same way. There the cast has to stay, because that code calls `getBlockPos()` to target the centre of the space above the hit block, and that method belongs to `BlockHitResult`. So that file imports both `HitResult` and `BlockHitResult` and keeps the cast under its short name. I'll leave the +0.5 centring logic and its comment alone.

I considered going further, for example pulling the raycast into a shared helper so the keybind and the command agree. But the two deliberately compute different targets: the keybind uses the exact hit location, and the command uses the block centre above the hit. Merging them would mean deciding on behaviour, and this task is explicitly no behaviour change. I'll keep the scope to names and the redundant cast, and leave the message text and its formatting codes byte-for-byte the same.

Since nothing observable should change, verification is mostly that everything compiles with the new imports and no leftover fully qualified references. Beyond that, a ping while looking at a block should still land at the exact hit point, and a ping at open sky should still go to the 100-block end point. Pressing ping without a party should print the same red message. The HUD toggle should still flip the stored config value, and should do nothing when the client config or `hudEnabled` isn't loaded yet. In the command, a block hit should still resolve to the centre of the space above that block.